Starting a sketch from the Part Studio toolbar and placing it on the Top plane has no end-to-end coverage in the jobs test suite. The job is: touch the Sketch icon, pick Top in the feature list, save. Other jobs, such as configuration tables, are exercised, but this core modelling flow is not, so a regression in opening the sketch editor, assigning the plane from the feature list, or committing the sketch to the tree would go unnoticed. The suite should exercise this job the way a user does it and confirm that a plane-bound sketch ends up in the feature tree.

The test class already drives a live Part Studio through helpers such as partStudio(), rowButton() and waitFor(), and it checks outcomes against BTModelService element models and fragment state. Nothing in it opens the sketch editor, so the toolbar's Sketch entry and the plane-selection path through the feature list are not covered. I want a test for "job 86": the toolbar's Sketch starts a new sketch, the Top plane tapped in the feature list becomes its plane, and once saved the tree holds it.

The first problem is how the sketch is started. A plain performClick() on the toolbar icon is probably not enough, because the tool set opens on the press rather than on the click. So I simulate a real touch: an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain from SystemClock.uptimeMillis(), with the up 50 ms after the down. I dispatch both to the icon found as R.id.toolset_sketch. I keep this as a small private helper, touch(View), and document why it exists, rather than reaching into the toolbar's listeners directly. That way the test follows the user's gesture.

The editor appears asynchronously. I wait until partStudio().getEditor() is a BTSketchEditor whose view is non-null, not only until some editor exists. Otherwise I would be looking up R.id.parameter_querylist_value in a view that isn't inflated yet. I keep a reference to that plane field.

Next I tap the "Top" row's primary container in the feature list through rowButton. For this step I check two things together: the query field reads "1 entity selected", and the sketch model reports isSketchPlaneAssigned(). I check both because the UI text and the model could drift apart. Then I press R.id.editor_save_button and wait until the editor closes and the undo button is enabled. That is evidence that an operation was committed, not just that the editor was dismissed.

Finally I check the model directly. The active element's BTPartStudioModel must contain some feature-list node that is a BTSketchModel with an assigned sketch plane. I exclude nodes named "Profile", since the starting document probably already holds a sketch by that name, and I don't want that existing sketch to satisfy the check by accident. The test needs imports for SystemClock, MotionEvent, BTSketchEditor and BTSketchModel. Whether BTSketchEditor exposes getSketch() publicly, and whether the fixture document has a "Top" row in the list, still needs a look when I wire this up.